Several trading windows use helper classes whose names end in a stray "2", such as CellRenderer2 and CellEditor2. These names say nothing about what the classes do or which window owns them. The helpers should carry plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this frame, bidTable and askTable each register CellRenderer2 and CellEditor2 as the default renderer and editor for JComponent.class. Nothing in the code explains the trailing "2". The other frames have the same problem: the market-by-order and market-watch tables use the same pair, and there are SymbolFocusListener2, CloseAction2 and TableMouseListener2. The cell classes are shared across frames, so they get the generic names CellRenderer and CellEditor. The listener and action classes each serve one window, so they get owner-specific names: RowSymbolFocusListener, OrderCloseAction and MessageTableMouseListener.

Before the shared rename, I still need to check two things. First, that no other CellRenderer or CellEditor already lives in the same package, since that would clash. Second, that javax.swing.CellEditor is not imported unqualified anywhere these classes are used, since the name would then be ambiguous. The class declarations and every other place that constructs them must be renamed at the same time. This is a pure rename, so nothing should change at runtime. The existing table rendering, ESC-to-close, the symbol focus commit and the popup-menu behaviour are what to confirm still work.